Java callers, and likely tests, cannot read or set the banner queue's current banner, its fade animator, or its slide-in start height. They need direct field access on the singleton, the same way they already reach `queueListener`, without going through Kotlin accessors.

`ReceiveFriendMessageBannerQueue` is a Kotlin `object`. It keeps `banner`, `fadeAnimator` and `bannerHeight` private. `queueListener` is already a public `@JvmField`, so Java code reaches it as a plain static field. The other three cannot be touched from outside at all. Java code probably needs them, perhaps to dismiss or inspect the showing banner, cancel the fade, or match the 160 dp offset. I make each of the three public and annotate it `@JvmField`, following the `queueListener` precedent. The alternatives are a public property, which would force Java through `INSTANCE.getBanner()`-style getters, or new wrapper methods on the object. The `@JvmField` route keeps the access pattern uniform.

`bannerHeight` stays a `val`, so Java sees it as a final field. `banner` and `fadeAnimator` become writable from outside. Callers that null them or replace them mid-animation could leave `isBannerShowing` out of sync, so I need to check how external writers use them. The Java call sites that want these fields still need to be written or updated. A test should confirm that the fields are reachable as static fields and that `bannerHeight` keeps its dp-converted value.